The bind logic in SearchMainAdapter for the grouped search sections (voice, listen, book, excellent courses, channel) uses meaningless local names: numbered lists such as nameList2 through nameList6, a loop variable called book in the course and channel branches, and a holder called excellentHolder1 in the channel branch. These look like leftovers from copy-paste and make it easy to wire the wrong list or holder into a branch. Each branch's locals should say which section they belong to. The adapter's behaviour must stay exactly the same.

In onBindViewHolder, the switch on the item type has a branch for each grouped section: TYPE_SHENGDU, TYPE_LISTEN, TYPE_BOOK, TYPE_EXCELLENT and TYPE_CHANNEL. Every branch does the same job. It casts getItemData(position) to a list of that section's model. It builds a List<SearchItemModel> from at most the first three entries, using `for (int i = 0; i < 3; i++)` guarded by `i < size`. It sets a type string such as "voice", "listen", "book", "excellent" or "channel", plus a title. Then it casts the holder to SearchBeanViewHolder and calls onBindItemTop.

The trouble is only in the names. The output lists are called nameList2 to nameList6, and the numbers say nothing about which section they serve. The TYPE_EXCELLENT branch calls its ExcellentCoursesModel `book`. The TYPE_CHANNEL branch calls its AlbumModel `book` too, and its holder `excellentHolder1`. That looks like the book branch was copied and only partly renamed. The channel list is named `channelModel` in the singular even though it is a List<AlbumModel>. None of this changes what the code does. But when the branches look alike and carry misleading names, it is easy to pass the wrong list into onBindItemTop during later edits.

My plan is a plain rename inside each branch. The lists become voiceNameList, listenNameList, bookNameList, excellentNameList and channelNameList. The loop elements become `course` and `channel`. The channel input list becomes channelModels, and its holder becomes channelHolder. Java scopes a local to the whole switch block, not to one case, so each name must stay distinct across cases. That is probably why the numbered suffixes were added in the first place, and it is also why each name keeps its section prefix instead of a shared name like `nameList`.

I considered pulling the repeated "first three into SearchItemModel" loop into a helper. The branches read different getters, though: getShowTitle for the voice and listen models, getName for the rest. So a helper would need a title extractor or a shared interface, and I'd have to check whether those model types have one. That is a bigger, riskier change than a cleanup needs, so I keep it to renaming. The loop bound, the type strings, the getters called and the onBindItemTop arguments all stay as they are.

Edge cases need care only in making sure every rename is complete and consistent. Each use of nameList6 must become channelNameList, and each use of channelModel must become channelModels, including the size() call. excellentHolder1 has to become channelHolder in both its declaration and its use, otherwise it won't compile. It must not clash with excellentHolder in the TYPE_EXCELLENT case, since they share the switch scope. The renamed loop variables stay scoped inside their for loops, so reusing `book` in TYPE_BOOK while dropping it elsewhere causes no shadowing. The comment about the three-item limit in the book branch still holds and needs no edit.

Nothing outside this method should depend on local variable names, so no other file changes. As for tests, an adapter test that binds each of the five types with lists of zero, two and four elements would confirm the fix. onBindItemTop should get at most three items, each with the right type string and title, taken in order. If such a test exists or is cheap to write, it shows the rename kept behaviour identical. Otherwise a successful compile plus a quick visual check of each search section is the practical check.